In the luck draw screen's background fetch, the member luck-number result is first created as an empty object and then immediately overwritten by the parsed server response. That throwaway instance is wasted work and makes the code misleading. The code should declare the result once from the response, with no change in behaviour.

Inside the background task of LuckDrawActivity, a GetMemberLuckNumResult is built with new and then reassigned straight away to whatever numb.getResult returns for the GetMemberLuckNum call made through BH.uHByGet. The first instance is never read, so it is just noise: it suggests a default result might survive, when in fact the reassignment always happens. Declaring the variable directly from numb.getResult is the smallest fix. It keeps the call, its argument order, the existing comment about uHByGet, and the luckNum assignment, which still runs before onPostExecute.

One edge case is worth noting. If getResult can return null, the dead default never protected against that anyway, because the reassignment replaced it before luck_num was read. So behaviour does not change, and adding a null guard would be a separate decision. No other code has to change. Any test only needs to confirm that luckNum still matches the parsed luck_num.